An abstract Activity base class registers a pre-draw listener in its setup through a local named `testOberver`, and it guards the one-time first-show message with a flag named `isFist`. Both names are misspelled or misleading. They should read clearly, with no change in behaviour.

After `createView()`, the setup gets the decor view's `ViewTreeObserver` into a local `testOberver` and adds an anonymous `OnPreDrawListener`. That listener keeps a boolean `isFist` starting true. On the first `onPreDraw` it clears the flag and posts `MSG_FIRST_SHOW` to `mHandler` with a delay of 1. Every call returns true, so drawing is never blocked. The typos hide what the code is for. `isFist` reads as "fist", not "first". `testOberver` suggests test scaffolding, but it is the live observer.

I'll rename them to `observer` and `isFirst` and leave the logic alone. I won't remove the listener after the first draw, because that would change behaviour. Both names are local to this block: one is a final local and the other is a field of an anonymous class. So nothing elsewhere should need changing, and a compile check is enough. Any test would only need to confirm that `MSG_FIRST_SHOW` is still sent once on the first pre-draw.